When the home screen resumes with a matching USB earphone attached, it starts a new TWS service session but never unbinds the old one. Repeated resumes leave stale service bindings and connections piling up. Each resume should release the earlier binding before it creates the new session.

Right now, when `findUsbEarphoneByAddress` returns a device, the code builds a fresh `HomePresenterHelper`, assigns it to `homePresenter.twsServiceSession`, and wires up a `DongleConnectCallback`. Any earlier session held in that field is simply overwritten. Its service connection probably stays bound to the application context, so every resume leaks one binding and may leave old callbacks firing.

The fix is to read the existing `twsServiceSession` before replacing it. If it is non-null, I call `unbindService` on the application context with its `serviceConnection`, cast to `ServiceConnectionDispatcher`. I still need to confirm the field really holds that type. I wrap the unbind in a try/catch that only logs a warning, because the earlier bind may never have happened or may already be gone, and `unbindService` throws in that case. That failure must not block creating the new session. A null previous session skips the unbind entirely. A test should resume twice with a device present and check that the first connection is unbound exactly once. It should also check that a failing unbind still leaves the new session installed.